In the new-log date selection screen, the helper that opens the edit-records screen has a parameter named `b` and a local named `temp`. These names say nothing about their purpose, so readers must rely on a comment. Give them names that explain what they hold, with no change in behavior.

Right now `navigateToEditScreen(boolean b)` builds an `EditRecordsFragment` through `newInstance()` and stores it in a local called `temp`. It puts `b` into a Bundle under the key "isCreateNewDate", attaches the Bundle as the fragment's arguments, and hands the fragment to the hosting `EldActivity` through `goToFragment`. Only the comment explains the boolean: true when the day had no logs, false when it already had some. I'm renaming the parameter to `isCreateNewDate` so it matches the bundle key, and renaming `temp` to `fragment`. I'm keeping the comment, since it still spells out what true and false mean.

This is a pure rename. The bundle key string, the call order, and the cast of `getContext()` all stay exactly as they are. Callers pass the value by position, so they don't need to change. There is no new behavior for a test to cover. At most, an existing check that the edit fragment receives "isCreateNewDate" with the passed value should still pass unchanged.